The reactions view is out of step with the rest of the app. The account's service accessor is being unified under `getCurrentService`, vote events now carry a vote result, and voting only signals completion. Reactions should keep recording votes and refreshing counts correctly.

Today, when a vote event arrives for the article whose title equals the event's article id, the view copies `vote.getVotes()` into the article with `setVotes` and calls `updateCounts()`. `sendReaction` passes the account's `getService()` to `presenter.voteOnItem` and then chains `.ignoreElement()` before subscribing. Elsewhere, callers are moving to `getCurrentService()`. The repository's `voteOnItem` already returns a `Completable`, so the presenter probably does too, which makes `.ignoreElement()` wrong. The event now exposes a vote result, so I store it on the article with `setSpanArray(vote.getVoteResult())` rather than keeping a separate vote count.

I keep the title match unchanged. Events for other articles stay ignored, and `getTitle()` must still be non-null because `equals` is called on it. Some other callers null-check the service, but here it is passed straight through. The repository's online path ignores that argument, but I still need to check whether the offline path uses it. A test should check three things: a matching event updates the article and its counts, a non-matching event changes nothing, and `sendReaction` subscribes and adds its disposable.